The canvas is out of step with the rest of the game and has two visible bugs. It still calls the old sound helper, but music and sound players are now handled by ResourceLoader, and other code calls its key mapping from outside the canvas. Numbers drawn with the digit strip (scores, counts, the "n-3" separator on the photo screen) show up blank. After a story game, a good score does not reliably unlock the next belle: winning with the first belle never opens the second, and a high enough score with the second fails.

Right now the canvas constructor calls SoundManager.init and SoundManager.loadPlayers. The menu, the pause and resume path, the sound toggle, hideNotify and the switch into a game all call SoundManager to play, stop or release music. Music and sound players now belong to ResourceLoader, so every one of these calls has to move there. The constructor should call ResourceLoader.ensureInstance before loadPlayers, so the loader exists before anything asks it for a player. The switch into a game also has to drop the menu music player completely, not just stop it. ResourceLoader needs a releaseMusic that stops the music and clears musicPlayer and musicThread, so the next playMusic builds a fresh player. I also need to check that nothing else still refers to SoundManager.

The number routine draws digits from one strip image. Each digit gets its own 10x10 clip, the number ending at positionX, and the strip is offset by (12 - digit) * 10, or by fixed amounts for -2, -1 and 0. It anchors with 20 | 4, which is TOP|LEFT. With a left anchor the strip's left edge lands at the clip's left edge plus (12 - digit) * 10. So the strip starts right of the clip and nothing inside the clip is painted. That is why the numbers come out blank.

The offsets only make sense if x is the strip's right edge. With TOP|RIGHT (16 | 8) the strip ends at that x. If the strip is twelve 10-pixel cells, which I believe it is, digit d then lands in the clip. The -1 case shows the cell before last, the -2 case the last cell, and 0 the first cell. Changing the anchor in all four drawImage calls keeps the existing offset math, which is simpler than rewriting every offset for a left anchor. I still want to check the strip's width against these offsets.

The unlock check on the result page fires only when Records.score is above 500 and at most 800. Inside it, only belle index 1 unlocks stage [2]. Nothing handles belle 0, so the second belle never opens. The upper bound of 800 also means a stronger game with belle 1 unlocks nothing. I'll add a separate check: when Game.getBelleIndex() is 0 and the score is at least 600, clear stageUnlocked[1][0][0]. The second check drops the 800 cap and needs belle 1 in its condition. It keeps the inner belle check, so behaviour in the band it already covered stays the same. The rest of that block needs a look to be sure that narrowing it to belle 1 does not cut off anything meant for other belles.

mapKey is private, but the new Game class probably wants to turn raw key codes into the same actions while it buffers keys. Making it package-private is enough for that and keeps it out of the public surface. The other files move from GameLogic to Game, and Records.score is side 1's score in the last game, so the unlock code reads the right value.

Tests should check four things. A number such as 305 should draw three digit cells ending flush at positionX. The -2 and -1 symbols should show their own cells. A score of exactly 600 with belle 0 should unlock belle 1, while 599 should not. A score of 900 with belle 1 should unlock stage [2]. Finally, leaving the menu for a game should release the music, and returning to the menu should start "menu.mid" again on a new player.